Tests that show a snackbar can break whichever test runs next: the shared snackbar manager keeps the old snackbar as current, so the next test's snackbar or click is swallowed. Tests must not leak UI state into one another. That way they pass in any order.

Today the after() hook in TestServer idles the main looper once, via shadowOf(getMainLooper()).idle(), before stopping the server. That flushes what is due now, such as ButterKnife's message that re-enables clicks through a static flag. A snackbar is different. The support library's SnackbarManager is a singleton, and it only lets the snackbar go when its timeout message fires. That message is delayed, so idle() never runs it. It is dropped with the looper, and the manager still thinks the old snackbar is showing, so the next test's snackbar probably never appears.

I plan to advance the looper clock with idleFor(Duration.ofSeconds(5)). That runs the pending click re-enable and any snackbar timeout within that window. Five seconds should cover the usual short and long snackbar durations, though an indefinite snackbar would still leak. A good test shows a snackbar in one test, then checks that the next test's snackbar is displayed.